On the mine tab, the cash-out amount tiles never pick up the server's config. The fragment sends the config request, but the response is handled as if it were meant for a different screen, so the config is never stored in MineFragment. The tile that was selected before is not restored, and the refresh and first-time hand hint never start. The ad and request classes that MineFragment uses have also moved packages. The mine tab should load the config again, restore the earlier selection by id, and run its refresh and hint.

Today `MineFragment` builds its cash config request by reading `apiClient` from the host `MainActivity`. It then passes an empty anonymous `ApiClient.CashConfigCallback` into a `CashConfigResponseHandler`. That anonymous object has no fields and no way back to the fragment. The response side now lives in `CashConfigCallback` under `app.core.request`, and it casts its listener to one concrete handler type. It reads a fragment reference and a selected id from that handler, and it writes `cashConfig` and the selected position back. It currently casts to a `CashFragment` handler whose fields (`this$0`, `val$selectedId`) carry the names the Java compiler gives an inner class's outer-instance reference and a captured local variable. Nothing the mine tab passes in can satisfy that cast, so the mine tab's config never arrives.

My fix is to give `MineFragment` its own named inner handler, `CashConfigHandler`, extending `ApiClient.CashConfigListener`. It holds a final `fragment` reference to the enclosing `MineFragment` and the `selectedId` to restore. `CashConfigCallback` then casts to `MineFragment.CashConfigHandler` and goes through those fields. An anonymous class would not work here because the callback has to name the type in order to cast it. I could also have added setter methods or an interface on the listener. But the callback already works by reaching into fields and then sending handler messages, so exposing the fields keeps both sides simple and matches how the callback is written. Because the callback sits in a different package from the fragment, `selectedIndex`, `cashConfig` and `handler` have to become public.

The same move renames the collaborators. `AdCallbackWrapper` becomes `app.ad.reward.AdShowCallback` in both reward ad blocks, and the method bodies stay as they are. `app.answer.request.ApiClient` and `CashConfigResponseHandler` become `app.core.request.ApiClient` and `CashConfigCallback`. The request now takes `((MainActivity) getActivity()).adHelper` as its `ApiClient`. I still need to check that `adHelper` on `MainActivity` really has that type. The cast to `MainActivity` is unchanged, so any other host activity would still fail there.

The edge cases sit in the callback, and I want to keep them intact. If `selectedId` is empty, the scan is skipped and `selectedIndex` keeps its old value. If no list entry matches, `selectedIndex` is also left unchanged. The loop has no break, so when several entries share an id, the last one wins. `selectedIndex` is 1-based, and tile n reads entry n-1, so it must stay within the list size. The scan only assigns positions from 1 to size, which respects that bound. Message 0 goes out only after both `cashConfig` and `selectedIndex` are set. Message 1 is skipped when `getActivity()` is null or when `is_first_v` is false. The 10-second throttle and the detached-fragment guard around the request are unchanged.

`handler` is created without an explicit Looper, so it uses the looper of the thread that constructs the fragment. Since the callback only sends messages to it, making it public does not change which thread runs the refresh. Other files move in step with this one. `SettingFragment` adopts the same pattern with a `LogoutHandler` passed to `LogoutCallback`, and `SignAdDialog` uses `AdShowCallback` and `app.core.request`. I should search for any remaining references to the old `app.answer.request` and `app.answer.ad` names, and to `CashFragment.CashConfigHandler`.

A test should feed a `CashConfigResponse` with a list into `CashConfigCallback` along with a `MineFragment.CashConfigHandler`. It should then assert that `fragment.cashConfig` is the response and that `selectedIndex` points at the 1-based matching position, with duplicate ids resolving to the last match. An empty or unmatched id should leave `selectedIndex` unchanged. Message 0 should be posted every time, and message 1 only while `is_first_v` is absent or true and an activity is attached.